Tests that tap a visible label to drive a screen do it through two different helpers, ServiceRun.tap and MainCards.tap, depending on which suite they live in. Tapping by text should be one shared app-level helper that every test suite uses the same way. That way a fix to how labels are found and clicked applies everywhere at once.

Right now ProfileTest taps "Delete profile" in the edit_user fragment's view, and "Choose from gallery" in the photo sheet, through ServiceRun.tap. The favorites test does the same job with MainCards.tap, and TaxiRun calls ServiceRun.tap too. Several call sites use the result as a boolean, so the helper returns whether a matching label was found and clicked. That is what lets settleUntil retry until the label appears. AppRun already holds settle, settleUntil and start, so it is the natural home for a view-level tap. ServiceRun keeps its service-specific helpers such as shown, signIn and onScreen.

I am moving every tap-by-text call over to AppRun.tap with the same arguments, a root view and the visible text. The boolean contract has to stay the same. The helper AppRun.tap has to exist with that signature. Whether the old ServiceRun and MainCards versions are deleted or left as thin delegates still needs a look. The existing flows are the check that nothing changed: the delete screen still opens, and the gallery picker still fires ACTION_OPEN_DOCUMENT.